The supply list screen sometimes shows the wrong data. When a pull-to-refresh and a load-more overlap, or when a user switches category or keyword while a request is still in flight, a late response can overwrite or append to the list meant for another query. Pages can also be dropped silently when neither mode is active. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If the category fetch fails, the list never loads at all. The list should always reflect the latest request, and failures should recover cleanly.

Right now loadData sends one request and the shared onResponse decides what to do from two fields, refresh and LoadMore. If refresh is set the list is cleared and replaced. If LoadMore is set the content is appended. If neither is set the page is dropped, though the spinners still finish. The onLoadMore handler advances page before calling loadData and sets LoadMore afterward. That ordering only works because the response is asynchronous. Nothing ties a response to the request that produced it. So a slow response from an old category, an old keyword or an old page is applied just as readily as the current one, and which branch it takes depends on whatever the flags hold at that moment.

The root problem is that the flags describe the screen's current mode, not the request being answered. My fix is to capture the request's identity at call time. I take a final copy of page, and I add a sequence number, requestSeq, that is incremented on each loadData. The callbacks close over both. When a callback's seq is no longer the latest, it returns without touching anything. Otherwise, page 0 replaces the list and any higher page appends. Deciding from the captured page removes the case where neither flag is set and the page is lost. I keep the flags because other parts of the screen still use them for spinner state, and onLoadMore now reads refresh. I considered cancelling in-flight calls by tag instead, but a sequence check is local, needs no knowledge of the HTTP client's cancel semantics, and also covers responses that are already queued.

Failure handling needs the same care. On onError for a non-zero requested page, I roll page back to requestPage - 1 so a retry fetches the same page rather than skipping one. A response that parses but has a null bean or null data currently throws on getData().getContent(). I treat it like an error: roll back the page, clear both flags, and finish both spinners with false.

Overlap between refresh and load-more also needs a guard. If a refresh is running and the user triggers load-more, the load-more would bump the page and then supersede the refresh through the sequence check. So onLoadMore bails out early with finishLoadMore while refresh is true. The reverse case, a refresh during load-more, is fine because the newer page-0 request wins and the stale append is discarded. I still need to check that the refresh path resets page to 0 before calling loadData, since the replace logic now depends on it.

When the category request errors, nothing loads today. I call setOneClassificationData(0) so the list still loads without a category. The comment there has to change. The class doc and the loadData doc also need updating to describe page-based behavior. A non-"000" code still builds no tabs and makes no request, and I leave that alone.

Tests should pin down several cases. A response from an earlier request arriving after a newer one is ignored. A page-0 response replaces the list even when the flags are false. A later page appends. An error or null-data response on page N restores page to N-1 and finishes both spinners. Load-more during an active refresh does not change page or issue a request. A category fetch error still triggers a list load.